The download service's progress handler still talks to the library's old progress observer and issue model. Callers now register the library controller's download callback, and their items are library items identified by `id`. The old cast throws ClassCastException, so progress messages never reach the matching library rows. Progress updates should refresh every row showing the download again, using the current library types.

Right now the handler takes message.arg1 as the download id and casts the callback to MyLibraryController.DownloadProgressObserver. It then walks that observer's entries SparseArray of ViewEntry objects and dereferences holderRef to reach a LibraryGroupHolder. Wherever the holder's MyLibraryGroupItem has an Issue whose downloadId equals the id, it posts a RefreshItemRunnable. Elsewhere the library moved to MyLibraryController.DownloadCallback, which holds references made of ItemReference objects with an item weak reference. The group item now exposes item, an app.library3.MyLibraryItem, instead of issue. The cast therefore no longer matches what callers pass in.

I keep the loop as it is: scan every entry because several views can show the same download, skip a cleared holder reference or a group item without an item, and post a refresh for each match. I switch only the types and field names, and compare the item's id against the message id. The main risk is whether item.id really carries the same value the service sends in arg1. It used to be downloadId, so I should check what the service puts there, and also that RefreshItemRunnable accepts an ItemReference. A test should send a message with a known id to a callback that has two references to the same item and one cleared reference. It should assert that both matching rows are refreshed and nothing throws.